Across the codebase, Blankj's LogUtils is imported under the alias ConsoleLogger, and in one place ActivityUtils is imported as ActivityStackUtils. The renamed imports hide which library is being called and make the code harder to search. Use the library's real class names everywhere.

In MineViewModel, LogUtils is imported as ConsoleLogger. The error callbacks for the integral fetch and the message-count fetch log through ConsoleLogger.d. The alias adds nothing. It is a plain rename of com.blankj.utilcode.util.LogUtils, so a reader has to check the import to learn that it is Blankj's logger, and a search for LogUtils misses these call sites. The same alias appears in other view models, closures, actions and PushMessageService. PushMessageService also aliases ActivityUtils as ActivityStackUtils. So the fix is a project-wide sweep, not a local edit.

I drop each alias and call LogUtils (and ActivityUtils) directly. I leave the other aliases alone, such as Encryptor imported as Crypto or CryptoUtils. Those are a separate naming question. The main edge case is a file that still refers to the old alias after its import changes, since that would stop compiling. The build catches this, and a grep for ConsoleLogger and ActivityStackUtils should come back empty. Logging behaviour does not change, so no new test is needed.